The settings screen's fragment is named CountdownFragment, even though it handles height, weight, gender, rest time and the countdown. The name misleads anyone reading the height-mode listeners and dialog helpers that depend on it. Rename the fragment to SettingsFragment and update every helper that holds or calls it. Behaviour must stay exactly the same.

CmModeListener stores a reference to the hosting fragment and uses it as a static utility holder. On click it reads the feet and inch text into the fragment's pendingDob and pendingGender fields. It then calls the static toCentimetres and roundTo to get a height rounded to two decimals, and writes it to the centimetre field only when the result is above 1. All of this is typed against CountdownFragment, so once the fragment class becomes SettingsFragment this file stops compiling. That holds for the field type, the constructor parameter and both qualified static calls.

This is purely a rename, so I change only the type references and leave the logic alone. Keeping the odd pendingDob/pendingGender names and the height > 1 guard avoids mixing behaviour changes into the rename. The same mechanical edit is needed in FtInchModeListener, HeightFeetInchWatcher, WeightTextWatcher2, HeightSaveListener and the dialog listeners. The javadoc links in WeightTextWatcher2 need it too. Whatever constructs these listeners should already be inside the renamed class itself. For testing, a build confirming nothing still refers to CountdownFragment is the main check. A quick check that switching to cm mode from feet and inches still yields the same centimetre text would also be worthwhile.